The splash screen handles the object returned by the form provider as a generic ad form controller. The form it actually receives is the consent dialog, so the splash flow types it wrongly. The splash screen should treat that object as the consent dialog form, so consent display works as intended.

In SplashScreen, the else branch gets a FormFactory from formManager.factoryProvider and assigns formData to factory.form. It then builds a g4_2 from factory.components and formData and takes the object out of its AdProvider. That object is cast to AdFormController, and its components field is read as AdComponents to reach configProvider, while the handler comes from the static AdHandlers.mainHandler. The consent work moves the form behind this provider to ConsentDialogForm, so the old cast no longer matches what the provider probably returns and would likely fail at runtime.

The fix is to cast to ConsentDialogForm and import it from the consent package in place of the AdFormController import. I keep the rest of the chain unchanged. That assumes ConsentDialogForm still exposes a components field that can be cast to AdComponents, which I still need to check. A test should confirm this branch gets a ConsentDialogForm without a ClassCastException and reaches the config and main handler.